A signed-in user who opens the app from a link carrying user_token and join, then listens for ten minutes, never gets the ten-minute listening red packet. The red-packet task counts listening ticks, but ordinary playback never produces them, so the count never moves in real use. Playing audio should report listening time, so that ten minutes of actual playback (and not paused time) earns the reward and shows its dialog. The whole path, from link to reward, also needs a test, because today only hand-sent ticks exercise it.

RedManager's ten-minute task counts event 17. In RedManagerTest, the only thing that sends that event is the tick() helper, which calls EventDispatcher directly. The existing test expects a record count of 65 and expects pending to clear after init. The player has no part in any of this. MediaPlayManager posts progressTask every second while playing, and it probably never sends event 17. So the counting logic is fine in isolation, but nothing in the real app feeds it.

I'm adding a separate listenTask runnable to MediaPlayManager. It sends event 17 and reposts itself every 9375 ms while isPlaying() is true, so 64 ticks come to exactly ten minutes. I could hang a counter off progressTask's one-second loop instead, but that mixes UI progress with reward timing and means keeping state to fire every Nth tick. A dedicated runnable is simpler. It needs the same lifecycle as progressTask. It must be removed wherever progressTask is removed: on pause, on stop, on release, and on STATE_ENDED. When play starts, I remove it first and then post it delayed, so a resume or a repeated ready state never stacks two timers. One edge case: pausing throws away the partial interval, so a user who pauses often loses a few seconds each time. That seems acceptable because it never over-rewards.

For the test I want the real path, not tick(). The user is on wifi and logged in. They navigate through ARouter to /root/page with is_from_splash and a wap_data of user_token plus join=ten_minutes_2019. The token is made unique with nanoTime. I set up MainActivity from the started intent and wait until a record exists with count 0. Then I play a queue and advance the main looper 600 seconds, and expect exactly 64. After 10 more seconds, the dialog titled 听满十分钟红包 should appear and the count should be 65. The exact 64 at 600 seconds pins the interval, and the later step pins that the reward follows. A small latestDialogTitle helper reads tv_dialog_title from ShadowDialog's latest dialog and tolerates a missing dialog or view.

The app database survives between tests in the shared sandbox, so a record left by one test would break the "starts at 0" assumption in the next. A @Before hook reaches RedUtil's recordDao and its inner greenDAO dao through ReflectionHelpers and deletes all records. That keeps every test independent of the order tests run in.